The map search always sends the "1人予約を除く" (exclude solo reservations) filter, even when the user has not asked for it. Solo-reservation courses therefore never show up, and this even happens when the user picks the solo-reservation special plan. The exclusion should follow the user's choice and should not clash with that plan.

In `convertExclusion`, every entry in `excludes` is gated on a flag in `detail.exclusion` except one. After the `halfPlay` check, "1人予約を除く" is appended on every call. The doc comment even calls it the "one fixed entry". The result is that solo-reservation results are always excluded, regardless of what the user set. There is already a flag for this, `detail.exclusion.onepReservation`, so I'll gate the entry on it the same way as the other exclusions.

Gating on that flag alone isn't enough. A user could choose `detail.specialPlan.soloReserve` and also have the exclusion set. That request contradicts itself and would probably return nothing. So I'll add the entry only when `onepReservation` is true and `soloReserve` is false, and update the doc comment to match.

Tests should cover three cases. With the flag off, the entry is absent. With the flag on, it is present. With the flag on plus `soloReserve`, it is absent. The surrounding exclusions should keep their current order in every case.